The check-in abort handler still depends on the old `helpers.NavigationHelper` and on a `mapping.ConfigurationMapper` wrapper to build its confirm-dialog action. Sibling fragments have moved off these helpers. This handler should match them so the check-in flow keeps building and behaves consistently.

Today `AbortButtonClickHandler` gets its `MainActivity`, if there is one, and calls `showAlert` with `DialogType.GENERAL_CONFIRM`. It passes an action list built by `ConfigurationMapper.actionsOf` around a lambda. That lambda logs `onAbortClicked` and then updates the activity-scoped timeline model before navigating. The sibling `CancelClickHandler` and the passenger-card fragments already import `navigation.NavigationHelper`. The passenger-card confirm action now hands `showAlert` a plain `listOf(...)`. This file is left pointing at the old packages.

I'll switch the import to `navigation.NavigationHelper` and wrap the lambda with Kotlin's `listOf`. That gives `showAlert` a one-element list of `() -> Unit`, which is probably the same shape `actionsOf` produced. A plain standard call is simpler than keeping a one-off mapper alive for this one handler. I still need to check that the `NavigationHelper` call further down uses a name that exists in the new package. In the signature fragment, `getNavController` became `findNavController`. A test should confirm that nothing runs until the dialog is confirmed, that nothing is shown without a `MainActivity`, and that confirming still sets the timeline state and navigates up.